The HTTP client factory and the code around it refer to the networking types only through unclear short names such as j.x, j.x.b_2 and j.h0.a_2. Nobody can tell at a glance what the factory builds or how its interceptor is wired, and the comments repeat those names. I want the factory to use the real OkHttp client, builder and logging types, with behaviour unchanged.

Today OkHttpClientFactory is a Kodein lambda taking a Context. It creates a logging object and a client builder, adds a NetworkErrorInterceptor built from that context, and returns the built client. All of this goes through calls like builder.a(...) and builder.b(), and the class declares j.x as its result type. I'll type it as OkHttpClient, and use HttpLoggingInterceptor and OkHttpClient.Builder with addInterceptor and build, keeping the same steps in the same order. The logger is still constructed and never attached to the builder. I keep that as is here so the runtime behaviour does not shift, but it probably needs its own look.

The result type feeds the Kodein binding, so the type tokens keyed on it have to move too: ClientTypeToken, ClientFactoryTypeToken and ClientInterceptorTypeToken. Otherwise the lookup in AchievementServiceFactory no longer lines up with what the factory produces. That lookup should become a Retrofit.Builder chain taking OkHttpClient, NetworkErrorInterceptor should implement Interceptor using request and proceed, and the comments in ClientConfigurator should name OkHttpClient. A test should resolve the client through the Kodein binding with a Context and check three things: it is an OkHttpClient, NetworkErrorInterceptor is in its interceptor list, and the API service builds against that client.